When the screen turns off, ScreenOffActiveLogic becomes inactive right away, because every screen broadcast sets active to the inverse of the screen-off flag. The intended behaviour is that it stays active for the configured interval after screen-off and goes inactive only if the screen is still off when that interval ends. A screen-on event should still restore active immediately.

Right now the receiver's onReceive ends every broadcast, matched or not, with setActive(!isScreenOff()). A screen-off broadcast therefore drops active to false at once. The onAlarm path, which fires interval ms after screen-off and sets active false if screenOff is still true, does nothing useful, since active is already false by then. Its doc comment saying active "stays false" reflects that. What I want is for the broadcast path only ever to switch active on, and only while the screen is on. Going inactive becomes the alarm's job alone, and its comment should say active "becomes" false.

That change means two threads decide active: the broadcast thread and whatever thread delivers the alarm. screenOff is written in the receiver and read in onAlarm, so I mark it @Volatile. I also guard both setActive calls with the object's monitor, so the alarm's check-then-set on screenOff can't interleave with the broadcast's setActive(true). Unmatched actions now leave active as it is when the screen is off.

A test should check three things. Active stays true right after screen-off. It turns false when the alarm fires with the screen still off. A screen-on before the alarm keeps it true, including when the alarm arrives later.